The loading-reset action and many other view-model helpers update their LiveData through methods named only `j` and `k`, which say nothing about whether a value is set right away or posted to the main thread. Every such update should read as the standard `setValue` or `postValue` call, so a reader can tell the threading behaviour at a glance. Each site's current behaviour must stay exactly as it is.

`ResetLoadingAction` switches on `index` and casts `viewModel` to one of eight view-model types: chat, achievement, collection, ending collection, free pass, instant test items, notice, or any other store. It then pushes `Event(false)` into that type's `loadingEvents`. Indices 0 and 4 call `k`, and the rest call `j`. As I read it, `j` is the synchronous `setValue`, which must run on the main thread, and `k` is the asynchronous `postValue`. The nearby `ClickLikeTask` fits this: it uses `j` for `Event2(true)` in `onStart` and `k` for `Event2(false)` in `onCompletion`, and the coroutine exception handlers, which may run off the main thread, use `k`.

I will rename each call to its standard name and keep the set/post split exactly per branch. A uniform switch to `postValue` would be simpler, but it would delay the main-thread updates, and a uniform `setValue` could throw if the chat or free-pass branches are reached from a background thread. Swapping any pair would quietly change timing or crash. The cast behaviour is unchanged, so a mismatched index still throws `ClassCastException`.

The same rename has to go through the other listeners, runnables and error handlers that use `j` and `k`. While there, `Timber.b` should become `Timber.e` for error logging. A test using an instant task executor should check, for each index, that `loadingEvents` ends up holding an `Event(false)` payload.